Calls to StringUtils.isEmpty across the app cast their argument to Object first, even when the argument is already a String: city names, goods ids, image URLs, tokens, phone numbers, coupon logos. The casts add noise to the home and channel screens, the adapters and the fragments, and they hide which isEmpty is meant. Every one of these calls should take its String argument directly. The empty check must give exactly the same answers as today, so city display, goods-id lists, image loading, login redirects and calling all behave as before.

Today every StringUtils emptiness check in this fragment reads StringUtils.isEmpty((Object) x), where x is a String. In applyLocatedCity that is cityName. In the feed-goods merge it is suppleData.point, price, name and adverBean.getImageUrl(). In the id-collection code it is goodsIds, which is checked before appending a comma and once more before deciding to call ApiRequests.getChannelOtherData. The cast tells me nothing the type does not already say. If StringUtils has a String or CharSequence overload of isEmpty, the cast quietly steers every call away from it, so a reader sees a string check but the Object version runs.

The fix is to pass the String straight in. I could also replace these calls with TextUtils.isEmpty, which this file already uses for adverBean.getTitle(), but that swaps utility classes across many files and could change semantics in ways I would have to check one by one. Keeping StringUtils and only dropping the cast is the smallest change that reads cleanly. It also keeps one helper for these checks across ChannelFragment, AdverAdapter, AdverButtonAdapter, TabAdapter, CouponAdapter, SelectableCouponAdapter, UserCenterFragment, RefundListFragment and HomeLocationCallback, which need the same treatment.

The real risk is overload resolution. Once the cast is gone, the compiler picks the most specific isEmpty that accepts a String. Before I commit, I still need to look at StringUtils. If a String-typed overload exists, I must confirm it treats null and "" the way the Object version does. It matters even more that it treats whitespace-only strings the same way. If one overload trims and the other does not, a blank point or price would take a different branch here. It would also change whether a blank cityCode reaches Integer.parseInt in HomeLocationCallback and whether a blank token sends the user to login. If only the Object overload exists, the change compiles to the same call and nothing moves.

Null inputs deserve care in a few places. cityName is only dereferenced with replace after the non-empty check, so a null must still count as empty. goodsIds starts from whatever initial value the enclosing code gives it, and the comma is added only when it is already non-empty. That is what keeps the joined list from starting with a separator, as the comment near the goods-id loop notes. In ChannelFragment the comma also needs ids to be non-empty, so blank floors do not leave doubled commas. In RefundListFragment, phone is trimmed before the check, so a string that is only spaces and dashes is empty by the time it is checked, whichever overload is used.

I will sweep the rest of the project for remaining "(Object)" casts on StringUtils.isEmpty so no call site keeps the old form. The same applies to isNotEmpty or similar helpers if they carry the same pattern. Beyond the checks themselves, no other code needs to move.

A test should pin the helper's answers down. It should check that null, "" and a whitespace-only string give the same result through the call the code now uses as they did through the Object cast. On the HomeFragment2 side, it should check three cases. Collecting ids from floors where some have rows and some are empty must produce a comma-separated string with no leading or doubled comma. When no ids are found, getChannelOtherData must not be requested. And a feed-goods entry whose point is empty must fall back to points.